The ABV onboarding intro screen no longer fits the shared base fragment and generated binding it is built on. Its layout and view-model hooks, and its two button references, must match what the base and layout now provide. That lets the intro compile and still lead the user into the onboarding steps.

The intro fragment overrides layoutId and viewModel as properties. It wires its two click listeners to binding.closeButton and binding.startButton, with indices 0 and 1. The base class HiltOnboardingABVFragment and the binding type TextPairBindingBase now probably expect accessor functions and different view names. The sibling step and root fragments are moving the same way. So I switch to getLayoutId() and getViewModel(). I keep a Kotlin viewModel property, given a distinct JVM getter name through @get:JvmName, so the override does not clash with it. That matches what the step fragment does. The listeners move to primaryLabel and secondaryLabel, and I keep the index mapping of 0 and 1 as it is. The injected field becomes bluetoothDeviceManager. Anything that reads deviceManager from this fragment still needs a look.

The new Robolectric test should pin down a specific path. With no instruments connected, clicking primaryLabel on the intro leads to the connect step. The test then walks through the three steps and checks that the dialog closes after the last one.